The clock widgets each call a differently named helper for the same two chores: tinting a paint from a "#"-prefixed hex color string, and building the "spanX:… , spanY:… , x:" part of the WIDGET_RESIZE log line. In this widget the calls go to ViewUtils2.applyHexTextColor and PathDrawUtils.buildMessage. The near-duplicate helpers make the code harder to follow and maintain. Each job should go through one shared helper across the clock widgets, with paint colors and log output unchanged.

Today ClockFaceWidget tints hourLabelPaint and minuteLabelPaint with primaryColor through ViewUtils2.applyHexTextColor. Its resize handler builds the label through PathDrawUtils.buildMessage, and c_2.o then appends x, y and the "WIDGET_RESIZE" tag. Sibling widgets do the same things through other names: applyColor and setPaintColor on ViewUtils2, and StringParts.of, LogFormat.pairLabel and LogMessages.concat. I am settling on ViewUtils2.appendColorToPaint and PathDrawUtils.buildNumberedString for all of them. I could have picked one of the existing names, but a single helper per job is what matters, and it must keep the same argument order: a StringBuilder seeded with "#", the color, and the paint; or spanX, spanY and the three label fragments. Because of that, each call site only needs its name changed, and the surrounding typeface and style setup stays as it is.

The risk is behavioral drift. The shared helpers must build exactly the same strings as the old ones, so that hex parsing gives the same color and the resize log text reads the same. Other files need their imports adjusted. Callers of the old helpers elsewhere in the project still need a look before those helpers can go. A test should check that a given primaryColor produces the same paint color as before, and that the resize message for sample span and position values is unchanged character for character.